Mobs registered through the entity helper never get spawn eggs, so in creative mode there is no way to place them by hand. Callers should be able to ask for a spawn egg with two chosen colours. Entities that do not ask for one should register just as they do today.

Today the helper always calls EntityRegistry.registerModEntity with the mod id "heavenandhell", tracking range 64, update interval 1 and velocity updates on. It then calls addSpawn keyed by name, so that call has to stay after registration. No egg is ever produced, because the registration overload that takes egg colours is never used. I'll branch on a spawnEgg flag. When it is set, I pass solid and spot as the egg's primary and secondary colours to that overload. When it is not set, I keep the plain call. Each branch keeps the same tracking arguments, and addSpawn is left untouched after the branch.

I prefer this to always passing colours. An egg for every mob isn't wanted, and I'd have no sensible default colours. The method signature probably needs the three new parameters, and every caller still needs a look so it supplies them. A test should check that an egg exists only for entities created with the flag set. It should also check that spawning still works for both kinds.